The loader classes spell out fully qualified names such as com.syratra._lib.SdkManager.LoadNextCallback inline in fields, constructors and method signatures. This makes them noisy and harder to read. The references should use normal imports, consistently across the ad-loading code, with no change in behaviour.

RewardLoadListener holds a `next` field and takes a constructor parameter, and both are typed as the fully qualified com.syratra._lib.SdkManager.LoadNextCallback. The same long form shows up in the AdLoader.load2 signature and in each CSJ loader's load2. It also appears in LoaderFactory, both in dispatchFailure's signature and in its initGdt, initGdt2 and initKs calls, and in SdkManager, where the local is typed as com.syratra._lib.loader.AdLoader. None of it is needed. It just clutters the signatures. I will import com.syratra._lib.SdkManager.LoadNextCallback in the listener and use the short name for the field and the constructor parameter.

This is a pure rename at the source level. The types resolve to the same classes, so nothing changes at runtime. The other files need the matching imports so that everything stays consistent. LoaderFactory can import SdkManager itself and write SdkManager.LoadNextCallback.

No new test is really needed beyond a successful compile. If I want extra assurance, the existing failure path through dispatchFailure with a non-null next should still try the next source.